When the activity is recreated, for example on rotation or a dark-mode switch, the app drops whatever the user had open, such as My Account or a trip's seat map, and goes back to the dashboard. The open screen and trip should survive a recreation, and account screens should still respect access rules.

Today the navigation flags in BelraTorApp (showAccounts, showMyAccount, showSeatMaps and the rest), together with selectedSeatMapTripId and contextualTrip, are held in plain remember state. A recreation throws them away, so currentScreen falls through to DASHBOARD. Making each flag rememberSaveable would be the obvious route, but there are many of them and contextualTrip is an object, not a saveable value. So I plan to save a single encoded NavigationSnapshot string that holds the flags and the trip ids, then decode it once inside a remember block. The trip gets resolved again from the trips list by id. If the payload is stale or can't be decoded, the zero state stays in place. The account screens have to pass through permittedFor, using canOpenAccounts and canOpenMyAccount, because access could change. That means those two values need to be computed before the restore.

The test should go to "Mi cuenta", recreate the activity, and check that "Cerrar sesión" is still there. Then it should open a trip's "Mapa de asientos", recreate again, and check for "FRENTE".